Two small bugs show up in MainActivity. Every tap on scan or quick scan creates a MediaPlayer for the selfie sound, and the player is never freed, so native player resources pile up over a session. The feedback email intent also declares a malformed MIME type, so some mail or share apps may not be offered. Both should be fixed.

In startScan and startQuickScan I create a MediaPlayer with MediaPlayer.create for R.raw.selfie, call start, and then drop the local reference. Nothing ever calls release, so each press holds a native player until finalization, if it ever happens. The simplest lifetime that fits a fire-and-forget sound is to release when playback ends. I can set an OnCompletionListener with MediaPlayer::release before start, which keeps each player self-contained. The alternative is a field that holds one reusable player, but that would add state for no real gain. One caveat needs a look: MediaPlayer.create can return null, and that is not handled now either.

In sendFeedbackEmail the type "plain/text" has its parts reversed. The valid MIME type is "text/plain", and intent resolution matches on it. The same typo exists in AboutUsActivity and VulnerabilitiesActivity, so I am fixing those too. A test should check that the feedback intent's type is "text/plain".